Logging in the download dialogs and workers goes through `vh.d_2`, a helper with an unclear name and methods like `a.b`, `a.k` and `a.g`. Its level and destination are hard to read and hard to configure. These call sites should log through Timber at the matching level, so the logs stay consistent and readable.

Right now `DialogActionCollector.emit` logs each alert dialog event, with its type and action, by calling `d_2.a.b(...)`, and every sibling file in the download feature does the same through `d_2.a.*`. The name `d_2` tells the reader nothing. Since `b` sits where debug messages go, I read it as debug, and I map the others by where they are used: `k` to info, `g` and `n` to warning. I want Timber here because it is the common Android logger, and once all call sites use it, one planted tree decides the output.

For this file I replace the import with `timber.log.Timber` and turn the call into `Timber.d`, keeping the message text exactly as it is. The other call sites in the download and reader code change the same way. Some of them also move to the `com.jalvolin.domain` fetch types and use `.value`. A test probably only needs to check that the collector still handles events, and the log string stays unchanged.